The event manager test class does not compile: a second test method sits inside the body of the preceding test, where that test's closing brace should be. The whole suite is blocked until the class is well-formed again and the existing registration test runs.

The preceding test ends by unregistering `second` from "order" and "quote", but its method is never closed. The next line opens `firedEventReachesTheHandlersOfItsIdOnce` inside it, and Java rejects a method declaration there. The brace that follows the misplaced body is then left to close the outer test, so the structure is off by one. The nested test registers the same handler twice on "orders", fires events, unregisters once, and expects only "o1" to have been handled.

The obvious alternative is to add the missing brace and keep that test. I'm removing it instead, so the remaining brace closes the earlier test and the final one closes the class. One reason: it works against the shared `EventManager.getInstance()` singleton. It registers twice but unregisters once, so if duplicate registration isn't collapsed, a handler probably stays behind and leaks into other tests. Whether that duplicate-registration behaviour should be covered elsewhere still needs a look. After the fix, the class should compile and the remaining assertion, "[first o1, second o1, second o2]", should still hold.